Model computations throw ModelException2, but the exception type in hms.model is meant to be ModelException. The Green-Ampt loss method, and many other basin and met classes, should throw and import ModelException, so error handling uses the same type everywhere.

Right now GreenAmptLossMethod imports hms.model.ModelException2. It throws that type when the gridded model's capillarity method is SORPTIVITY, with the message "Cannot use SORPTIVITY method for Gridded Green Ampt method". The same reference shows up across the model code: BasinComputeTask, ClarkTransform, ConstantFlowDiverter, InflowDiversion, the met frequency and temperature classes, and AbstractSediment. Callers that catch ModelException probably won't catch these throws. So I'm switching the import and the throw to ModelException and leaving the message text as it is.

I'm not keeping ModelException2 as a subclass alias. The aim is one exception name, and keeping both would also keep the confusion. Other files in the same sweep also update stale PropertyEntry imports to hms.util. Here PropertyEntry already comes from hms.util, so only the exception changes. I still need to check that ModelException has a String constructor, and that no catch blocks still name ModelException2. A test should configure a gridded model with SORPTIVITY and assert that ModelException is thrown with that message.